Several dialogs build their fonts with bare integers for the style argument, such as new Font("Tahoma", 1, 11), so a reader must know that 1 means bold and 0 means plain. In ResourcesDialog, the bold value labels (the CPU percentages, the readable idle time and the daily time duration) all do this. Some dialogs even carry comments to explain the numbers. The code should state the style by name, as the rest of the UI code is meant to, so it reads clearly and needs no explaining comments. The fonts shown on screen must stay exactly the same.

In ResourcesDialog four labels get their fonts with a magic number as the style: jLabelCPUIdle, jLabelCPUNotIdle, jLabelIdleTimeReadable and jLabelTimeDuration. Each uses new java.awt.Font("Tahoma", 1, 11). The literal 1 is the value of java.awt.Font.BOLD, so these labels are bold Tahoma at size 11. The same pattern appears in the login, register and about dialogs. In the about dialog, comments like "Style 1 is Font.BOLD" exist only to explain the numbers.

The fix is to put the named constant where the number is. In ResourcesDialog that is java.awt.Font.BOLD, fully qualified. This file already writes java.awt.Font, java.awt.Dimension and java.awt.GridBagConstraints in full rather than importing them, so the fully qualified name fits its style. The other dialogs import Font, so they can use Font.BOLD and Font.PLAIN directly. There, the explaining comments go away because the code now says what they said. In the same spirit, the about dialog's new Color(0, 0, 255) becomes Color.blue, which is the same colour. I could instead have added a shared helper or font constant for the bold label font. That would change more and also touch the look-up path, and a plain constant swap is enough here.

Font.BOLD is 1 and Font.PLAIN is 0, so every font built this way gets the same style bits, family and size as before. There is no change in behaviour, layout or preferred sizes. The font name "Tahoma" and the sizes 11, 14, 18 and 24 stay as they are. I am only changing how the style is written. Other dialogs probably use numeric styles too, so the rest of the UI code still needs a look for style values 0, 1, 2 or 3. Italic would be 2, and bold italic 3, which needs to be written as Font.BOLD | Font.ITALIC.

A test, if one is written at all, would only check that each of these labels still reports a bold Tahoma 11 font through getFont().isBold() and getSize(). It would also check that the about dialog's link button still has plain style and a blue foreground.